The player screen's destinations are defined in a form that only the bottom navigation bar understands. A navigation rail also needs them, with icon, selected icon and label. Both should come from one shared description so the two stay consistent.

Today NavigationItemContent takes the result of PlayerScreen.buildNavItems and casts it to a list of NavItem without a check. It then loops over it, reading each item's selected flag and onClick. The label and icon get their own group keys, and the body is skipped when (intValue & 19) == 18. I am moving destinations to a shared spec type that also carries icon, an optional selectedIcon and label, so that a rail item can draw them. That spec is what buildNavItems will hand out. Because the cast here is unchecked, leaving it as NavItem would compile but probably fail at runtime when the loop reads an element. So the cast and the loop variable have to change together. Only the element type changes here; the skip condition and the use of selected and onClick stay as they are.

The rail's icon content falls back to icon when selectedIcon is null, and draws nothing when the icon it picks is null. buildNavItems itself, and any remaining NavItem users, still need a look. A test should check that bottom bar items keep their selection and click behaviour. It should also check that rail items show the selected icon, or the fallback, when selected.